The list adapters in app.lottery.adapter3 and app.lottery.adapter each use their own local ViewHolder for row recycling. We want them all on one shared item view holder, so every adapter caches and looks up row views the same way and the scattered per-package copies can be retired.

Right now FeatureDarenAdapter.getView inflates R.layout.item_feature_daren when convertView is null, wraps it in a ViewHolder, and stores that as the tag. On reuse it casts getTag() back to ViewHolder. Each row view, such as featureDarenPnl and userImg, is then fetched through holder.findViewById. The plan is to switch to com.solrinex.client.adapter.ItemViewHolder. It is a straight type swap, because the adapter only builds the holder from convertView and calls findViewById. The class probably offers the same constructor and lookup, but I still need to confirm that its findViewById is generic so these uncast assignments still compile. The recycling comment stays true: every field is set on each call.

The same swap goes into LotteryAdapter and TipUserAdapter in app.lottery.adapter3 and the adapters in app.lottery.adapter. I also need to point some imports, such as StringHelper and StringUtils, at their new packages. One hazard: if any view ever gets tagged with an old ViewHolder, the cast on the reuse path will throw ClassCastException. So every adapter that shares a layout has to move together. A good test scrolls the list enough to force recycling and checks that rows bind correctly and nothing crashes.